Once faces have been clustered on the older clustering path, later runs should wait for a full batch of unclustered faces like normal runs do. Today, probably, the first-run shortcut can persist, so small batches keep being clustered repeatedly, wasting work.

The scheduling check skips waiting for enough unclustered data while mIsFirstTime is true. Its comment says the flag is cleared only when all faces are clustered or on the old path. In the clustering method, inconsistent tags divert to clusteringOnNewInterface and return early. Otherwise the old path goes on to build its face and tag maps. Where the flag is cleared on that path probably needs a look: it may happen only late, or only under certain outcomes. If so, a run that clusters faces can still leave the flag set, and every later trigger would bypass hasEnoughUnclusteredData.

I clear mIsFirstTime as soon as the old path is committed to run, right after the early return for the new interface. I do this there rather than at the end, so every exit on the old path counts. I still need to confirm that clusteringOnNewInterface clears the flag too. If it does, the comment can honestly say the flag is cleared when faces are clustered on either path, and I update it to say so. A test should run one clustering pass on the old path. A second trigger with too few unclustered faces should then wait for more data and not cluster.